In BluetoothProfileManager, getA2dpState and getHeadsetState return a bare 0 when the proxy or device is missing, or when the state query throws. A reader only learns what 0 means from a comment, and only in one of the four places. These fallbacks should say plainly that they report the disconnected state, with no change in behaviour.

Right now getA2dpState and getHeadsetState each return the literal 0 on two paths. The first is when the cast proxy from a2dpProxy or headsetProxy is null, or the device is null. The second is when getConnectionState throws, after logging through Logger.e. Only the first A2DP branch has a comment, and it exists to explain that 0 is BluetoothProfile.STATE_DISCONNECTED. I'll return BluetoothProfile.STATE_DISCONNECTED by name in all four places. That keeps the value the same, so callers see no change, and the name makes the explanation unnecessary. I'll shorten the comment to the part still worth saying: a missing proxy or a failed query looks the same as a real disconnect. Making these paths return a separate sentinel would change the API contract, so that is out of scope here.

Callers probably compare against the same constant, but I'll check that none depends on the literal 0. A test should cover a null proxy, a null device and a throwing query for both profiles, and check that each returns BluetoothProfile.STATE_DISCONNECTED.